On the test-task submit screen and the task update screen, a restored draft can show all three photo slots filled even though the theme or detail photo file has since been deleted. Pressing submit then greys out the button and nothing comes back, so the user is stuck. Separately, when a photo upload fails, the user should see the failure toast and get a clickable submit button again, but that does not happen reliably. A draft with missing photos should be refused with the usual "add all three photos" message, and any failed upload should let the user try again.

Today the submit handler in this activity only checks that img_huanjing, img_zhuti and img_xijie each have a drawable before it calls uoloadImg, disables tv_tasksubmit and greys it out. A restored draft puts a picture in a slot even when the file behind it is gone, so the drawable check passes. uoloadImg only starts the theme and detail uploads when their files exist. If one of those files is missing, no upload starts for it, no callback ever fires, and the button stays disabled with nothing to re-enable it.

So I add a file check to the submit condition: new File(ztFilePath).isFile() and new File(xjFilePath).isFile() must both hold, next to the drawable checks. When the check fails, the existing rejection branch should then show "请添加全部三张照片". That branch is probably the else of this condition, but I still need to confirm it. TaskUpdateActivity has the same condition in inverted form, so it gets the same two file tests ORed in. I leave the environment file out of the check because its upload probably starts whether or not the file exists, and it reports the problem through onFailure. That path only helps if onFailure actually works.

That leads to the second problem. The three onFailure callbacks call DialogUtils.closeSmallLoadingDialog, Toast.makeText and tv_tasksubmit.setClickable/setBackgroundDrawable directly, but the OSS SDK invokes them on its own thread. Toasts and view changes belong on the main thread, so the failure feedback and the re-enabled button cannot be relied on. I wrap each onFailure body in runOnUiThread and keep the logic inside unchanged. One alternative is to move the missing-file handling into uoloadImg so that it reports a failure itself. Refusing up front is simpler, because the user gets the same message as for an empty slot, and nothing half-uploads. The anonymous Runnable captures clientExcepion and serviceException. Neither is reassigned, so they are effectively final and capturing them is fine.

The button comment near the submit branch currently says the button is re-enabled only when the failure carries a ClientException. In the environment callback, both the client and the service branches already re-enable it. I shorten the comment to say each upload's onFailure re-enables the button. In the theme and detail callbacks, the old comment claims the dialog closes and the button re-enables only for a client exception. The service branch does the same, so the new comment says either failure does it.

Some edge cases stay as they are. If both exceptions are non-null, a callback still shows two toasts, but it ends in the same re-enabled state. The environment callback closes the dialog once, before its branches. The other two close it inside each branch. Moving everything onto the UI thread does not change what each branch does.

The test should pin down both paths. First, save a draft, delete the detail file, reopen the draft on both TestTaskSubmitActivity and TaskUpdateActivity, and press submit. Each screen must show "请添加全部三张照片", and no new object keys may be stored. Second, take a fresh detail photo, delete the environment file, and submit. The user must see "环境图片上传失败", tv_tasksubmit must be clickable again, and the order state must remain 0.